The settings content and several related dialog and settings classes still call the short, unclear helpers R3.j.a, R3.j.e and R3.j.f for equality and null checks. Readers cannot tell what those calls do without looking them up. The same checks should use the standard, self-describing Kotlin intrinsics, with exactly the same behaviour, so the code reads clearly and stays consistent across the project.

In SettingsContent, the composition block decides whether to write the compound key hash. It writes it when composer.O is set or when R3.j.a reports that composer.I() differs from the boxed compoundKeyHash. Later, R3.j.e checks that packageInfo.packageName is not null and passes "packageName" as its message. From how they are used, R3.j.a is probably a null-tolerant equality check and R3.j.e a not-null check on an expression, with R3.j.f used elsewhere for parameters. I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and for R3.j.f, Intrinsics.checkNotNullParameter. That means adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting these calls as Objects.equals or a plain null check. Using the standard names keeps the semantics and message strings the same and matches what every other caller will use.

The same swap has to happen in InputDialogContent, ConfirmDialogContent, QualitySettingsGroup, ClearCacheAction, SettingsColumnContent and the remaining users. After that I can check whether R3.j has any callers left. Behaviour should not change at all. The key hash should still be written only for a new node or a differing stored value, and a null packageName should still fail with the same "packageName" text. A test could pin both of these.